The navigation code in app.flow and the speed-test screens refers to the navigator and the coroutine scope through opaque types such as E2.c_2 and m5.D_2, and through single-letter calls like c(), g(), f() and d(). Nobody can tell what these do or check them against the navigation library's documentation. The code should use the library's real navigator and coroutine-scope types and their named operations, so that behaviour stays the same and becomes readable and maintainable.

NavHostContent is a composable lambda typed as Function3 over E2.c_2, the composer M.m_2 and an Int. It launches two effects. The first is keyed on fromSplash. The second is keyed on navigator.c(), which is the current screen. Both are cast to suspend m5.D_2.() -> Unit. From how they are used, E2.c_2 is Voyager's Navigator: c() reads lastItem, g() is replaceAll, f() is push and d() is pop. m5.D_2 is CoroutineScope. I'll type the parameter and the Function3 signature as Navigator, read navigator.lastItem, and cast the effects to suspend CoroutineScope.() -> Unit. The effect classes must match that cast: ActivityNavigation and SplashNavigation need to implement suspend (CoroutineScope) -> Unit and take a Navigator. The M.* composer calls and the glide helper that receives the navigator stay as they are, since this is a typing cleanup, not a rewrite of the Compose plumbing.

The same type appears in many other places: ServerScreenContent, ShowAdAfterDelay, SpeedTestCollector, SpeedTestScreenContent2, ServerListItemRenderer, ActionHandler and ServerListBuilder. All of them switch together, and their calls and comments are renamed to push and pop. Any remaining E2 imports elsewhere still need a look. Testing should confirm three things: launching from splash replaces the stack with HomeScreen, each screen change still logs its key, and an Error status in the server list still pops.